In NotificationActivity, the Call object that fetches the notification list is named chatResponseCall, even though it has nothing to do with chat. The misleading name confuses readers. It should be named for what it actually fetches, as part of a wider cleanup of unclear identifiers, with no change in behaviour.

Inside getNotificationsDataFromAPI, the activity shows a progress dialog and builds the ApiInterface from RemoteServiceHelper. It then calls getNotificationsList with buildNotificationReqObject(clearAllClicked) and enqueues a Callback typed on NotificationResponse. The local that holds this Call is named chatResponseCall. The name probably came from a chat screen with a similar pattern, and it suggests the wrong endpoint to anyone reading or searching the code. I'll rename it notificationResponseCall to match its type, NotificationResponse. This fits the sibling cleanup, which replaces names like courtTimingsArray, hashMap and myf with ones that describe what they hold.

The variable is a method-local used only for the enqueue call right after it. Only those two uses need to change, and no other code can refer to it. The request, the callback body and the progress handling stay untouched. There is no behaviour to test beyond the code still compiling, and the notification list still loading and clearing as before.